Building the menus fails when a plugin menu entry that opens a submenu declares an accelerator. Swing does not allow a keyboard accelerator on a menu that opens a submenu, so the menu never gets built. An accelerator string that cannot be parsed also causes trouble. Such entries should still appear, and the declared key should still work as a keyboard shortcut, as a mnemonic for opening the submenu. The same behaviour is wanted everywhere plugin submenus are built, including nested ones.

In three places the menu builder creates a submenu for a plugin entry. Each time it passes the entry's accelerator straight to subMenu.setAccelerator(KeyStroke.getKeyStroke(...)). The first two branches do this in the top-level traversal. The third does it for a nested submenu, which takes its accelerator from the parent pluginMenu rather than from subPluginMenu. The subMenu is probably a JMenu, and JMenu refuses setAccelerator by throwing an Error that points to setMnemonic. So any plugin that declares an accelerator on a submenu-bearing entry breaks menu construction. Separately, KeyStroke.getKeyStroke returns null for a string it cannot parse, and the code passes that null on.

For these submenus I will parse the accelerator, and when the KeyStroke is not null I will call setMnemonic(keyStroke.getKeyCode()). I will not drop the accelerator silently, because a mnemonic is the closest thing a JMenu supports, and plugin authors still get a usable key. The modifiers in the string, such as ctrl or shift, are lost, since a mnemonic is a single key code. That is acceptable, but worth knowing. An accelerator that does not parse is now simply skipped. The nested case keeps reading from the parent entry, and I will reword its comment to say mnemonic. Leaf menu items, where setAccelerator is valid, probably still need a look to confirm they are untouched.

A test should build a plugin menu that has both submenus and an accelerator through each of the three paths. It should assert that no error is thrown and that getMnemonic equals the parsed key code. A second case should give a malformed accelerator string and check that the submenu is still added with no mnemonic.